Links that other apps send to the browser lose part of the address: a link with a port, a query string or a fragment opens without them, so the wrong page loads. The browser also accepts non-web links such as local file addresses, which it should ignore and just show the usual home page. Separately, pressing back during the start-up splash should leave the app, but the browser can still open a moment later. Links should arrive whole, only web links should be opened, and back during the splash should open nothing.

When MainActivity is launched with a VIEW intent, it rebuilds the address from the Uri's scheme, host and path only. That drops the port, the query and the fragment. Any non-null data is accepted, so a file address gets the same treatment as a web link. I want to build the URL from the full Uri string and first check it with URLUtil.isNetworkUrl, so that only http and https links are loaded. Adding the port to the scheme/host/path constructor is not enough, because the query and fragment would still be lost. Parsing the whole string is simpler and keeps everything the sender gave. The comment that says query and fragment are dropped has to go.

There are two paths to cover: the launch intent and a link sent while the browser is already running, which the tests drive through send(). For the running case, a file link must not add a tab and must not replace the current page. The launch-time check should cover both paths, but I still need to confirm that the running path really goes through it. The splash is a separate problem. Intro probably starts MainActivity after a delay without checking whether the user has already backed out. I need to look at how it schedules that start and cancel the pending start when back is pressed or the activity is destroyed.

The tests should pin these down. An address with a port, a query and a fragment must load exactly as sent. A file link at launch must leave the home page loaded. A file link sent later must keep two tabs, with the previous page still the last one loaded. For the splash, the test presses back, takes Intro through pause, stop and destroy, waits about two seconds, idles, and then asserts that no activity was started.